The forecast screens test never checks that the "Map" button in the radar view opens the map screen. The button has no resource ID, so a test can't find it. Make it findable and cover the radar-to-map navigation in the existing test.

Right now RadarView builds its "Map" button in code and gives it text and a click listener that calls into the delegate when one is set. It never gets an ID. The UI test in ForecastScreensTest drives screens through `driver.tap` with an ID name and an index, and it taps other elements that way. It has no handle on this button, so the map navigation goes untested. Matching on the "Map" text would be brittle. Setting `R.id.btn_radarMap` on the button, which means importing the SDK's R in RadarView, gives it a stable handle. The ID resource probably still needs to be declared in the SDK's ids resources, and I should confirm that.

In the test, after the share assertion, I'll tap `btn_radarMap` at index 0, since more than one radar view could be on screen. Then I assert that the current activity is a BSMapActivity, importing it. That pins down that the delegate wiring really launches the map screen.